The app-context helper is reached through several names across the codebase: AppCommons under appinfo, AppGlobals, and an app.appinfo.AppCommons in Kotlin. This makes the code harder to follow and refactor. All callers, including the live eyelashes palette adapter, should use one consistently named accessor.

Right now LiveEyelashesPaletteAdapter imports appinfo.AppCommons. It calls getAppContext().getResources() only for non-header rows, and builds the turn-off content description by joining three strings with no separator. Sibling adapters use the same helper. OneBrandLiveEyelashesPaletteAdapter uses AppGlobals instead, and the crash code imports app.appinfo.AppCommons. The helper is being consolidated as app.appinfo.PfCommons. So the cleanest fix is to switch the import and the single call site here. I will not add a local alias or keep the old name around as a shim.

The behaviour must not change. The description is still built only where isNonHeaderAt(position) is true, and the same three resource strings are joined in the same order. Other callers, such as the palette adapters, RedirectUtils, IapKeys, ModelFile and Object3dModelLoader, get the same rename, and the old classes probably still need a look for removal. A test should check that the content description on a non-header row equals turn-off + eyelashes + button exactly, and that header rows keep their existing description.